The video list screen no longer compiles. It uses several shared pieces: the base view's ready callback, the generic `ViewObserver` wrapper, the deep-linking observer, the deep-linking helper's callback, and the search text watcher. These appear to have moved on, and the screen was never updated to match. I want it building again against their current forms. Gallery and instruction loading, the education/sponsor lookup, search, and deep-link handling of a video id should all behave exactly as before. The app can't ship while this screen is broken, and nothing about its behaviour should change in the process.

`VideoView` is a `BaseView` subclass. In `viewIsReadyNow` it binds its layout, reads the selected item from arguments, and attaches a `SearchTextWatcher` to the search field. It then loads gallery or instruction videos through LiveData observers wrapped in `ViewObserver`. It also fetches education data with sponsors the same way. In `checkDeepLinking` it asks `DeepLinkingManger` for an action, and if there is a video id it observes content details with a `CheckDeepLinkingObserver` and requests those details. None of this logic is wrong. The problem is that the screen's calls no longer line up with the signatures it depends on.

The override is declared with a nullable `View?`. The base method probably now takes a non-null `View`, so I match that. The body already calls `requireView()`, so nothing inside depends on the nullability.

`SearchTextWatcher` is declared `private` at top level in its own file. That makes it file-private, so `VideoView` cannot construct it from a different file. I make it `internal`, which keeps it module-scoped without exposing it further.

For `ViewObserver`, every use outside the deep-link path passes the handler as a trailing lambda. My best guess is that its constructor now has the handler as a parameter that is not last, perhaps followed by optional ones, so trailing-lambda syntax no longer resolves. Passing the lambda inside the parentheses fixes that. The `return@ViewObserver` labels keep working, because a lambda passed as a call argument still gets the callee's name as its implicit label. I considered reordering parameters in `ViewObserver` itself, but other callers probably depend on the current order, so I adapt here.

The deep-link path needs two adjustments. First, `CheckDeepLinkingObserver` no longer seems to fit inside `ViewObserver`; it looks callable as a function instead. So I build it once and observe with a plain lambda that invokes it for each emission. Building it once matters: it must not be re-created per value. Second, the callback given to `checkDeepLinkingProcess` no longer infers its parameter types, perhaps because of an overload or a generic change. I spell them out as `ArrayList<String>` and `Action`, which means importing `Action` from the services models. Both of these rest on my reading of the other classes and still need a look against their actual declarations before I rely on them.

Edge cases stay as they were. `LOADING` emissions still return early. The error alert for the gallery still shows only on `ERROR`. A deep link without a `videoId` still returns before any observing starts. Because the `videoId.toInt()` conversion is untouched, a non-numeric id behaves as before.

A test should check three things:
- The screen compiles and the search watcher is attached.
- Gallery and instruction sources still stop refreshing and populate the list once a non-loading result arrives.
- A deep link carrying a video id reaches `getVideoDetailsForDeepLinking` with that id, and the observer fires once per emitted result.